The IM presenters (group info, group members, friends, focus, group page and search, image) keep their pending repository callbacks in a field of type `a_2` from `i.a.x`. They call it through methods named `b` and `c`. These names say nothing about what they do. That makes the cancel-on-detach logic hard to read and review, and it ties the code to an unclear dependency. These presenters should track and cancel their callbacks with RxJava's standard disposable container. The behaviour must stay the same: every request started by a presenter is cancelled when its view detaches.

Today each presenter builds a new `a_2` in its constructor and exposes it as the public `disposables` field. After every repository call, such as `getGroupOwner`, `getGroupInfo`, `getGroupArticles` or `joinGroup`, it passes the observer to `disposables.b(...)`. `detachView` calls `disposables.c()` before setting `view` to null. From that usage, `b` is probably "add" and `c` is probably "clear", but the names don't make that clear. I want the field typed as `CompositeDisposable` from `io.reactivex.disposables`, with `add` and `clear` in place of `b` and `c`.

I'm choosing `clear()` over `dispose()` on detach on purpose. `clear` disposes everything currently tracked but leaves the container usable. `dispose` would leave it permanently disposed, so any later `add` would dispose the observer right away. That matters if a presenter is reused or a callback is registered after detach. Keeping `clear` preserves the current detach semantics, which the comments describe as cancelling a pending request.

For `add` to compile, the `ResultCallback` observers must be `Disposable`. They probably extend a disposable observer type, but I still need to check that. The same swap has to go through every presenter that uses `a_2`, not only this one. That includes `ImagePresenterImpl`, which only constructs and clears the container. After that, nothing should reference `i.a.x.a_2`.

A test should pin down three things:
- After a request is issued and `detachView` is called, the tracked callback is disposed and `view` is null.
- A callback added after `clear` is still live rather than disposed immediately.
- In `FriendsListPresenter`, `FocusListPresenter` and the group page and search presenters, `unregisterObserver` still runs before the view is nulled.